The trailer dialog still relies on its own private helpers for several basic jobs: its JavaScript player bridge, applying window insets, building small state lists, and the click type for its buttons. These duplicate what the player package and the standard AndroidX and Kotlin libraries already provide, and the bridge is torn down by reaching into its fields. I want the dialog to use the player package's shared trailer bridge and the standard utilities, so the duplicates can be removed and trailer loading, status updates, timeouts and teardown behave exactly as they do now.

Today TrailerDialog holds a PlayerBridge built around a LoadProgressCallback that carries the load token. When a WebView is released, releaseWebView sets the bridge's `active` flag to false and calls `removeCallbacksAndMessages(null)` on its handler directly. The root layout's insets listener goes through InsetsUtil, preceded by a read of `ResourceIds.firstId` whose only purpose is to force that class to initialise first. Both the ready-state list and the waiting-state list are built with CollectionUtil.listOf, and createButton takes a ButtonAction.

These are local helpers with no behaviour of their own that the dialog needs. The player package offers a trailer bridge. ViewCompat.setOnApplyWindowInsetsListener is the standard way to attach an insets listener, and Kotlin's CollectionsKt.listOf does the same job as CollectionUtil.listOf. Keeping the copies means two bridges to maintain, and releaseWebView depends on the bridge's internal fields. So I switch the field and local variables to TrailerBridge from com.cymevia.player, attach LayoutInsetsListener through ViewCompat, build both state lists with CollectionsKt.listOf, and give createButton a ClickAction parameter.

For teardown I call `bridge.close()` instead of setting the flag and clearing the handler by hand. I could have kept touching the fields on the new bridge, but then the dialog would still depend on its internals, and any future cleanup step would have to be added at every caller. The comment above the call stays accurate only if close() both marks the bridge inactive and drops everything queued on its handler. I still need to check TrailerBridge to make sure it does both. If it does less, a stale bridge could post progress into a dialog that has already moved to a newer token or closed. The token check in the callbacks is a second guard, but I don't want to rely on it alone.

With ViewCompat the `ResourceIds.firstId` read seems to have no remaining purpose, so I drop it. Before removing it for good I'll check that nothing else counted on that static initialiser running at this point. The state logic does not change. Play is shown only for Ready, Paused and Ended; INVISIBLE keeps its space in the footer. While loading, Loading is never in the ready list, so Play stays hidden. Loading and Buffering are the waiting states, so the 20000 ms timeout is cancelled and then re-armed for each waiting event and is left cancelled for any other state. PlayerState now lives as its own enum with Loading, Ready, Playing, Paused, Buffering, Ended and Failed, and the lists refer to those constants.

Other code has to follow. Whatever passed a ButtonAction into createButton has to pass a ClickAction, and ClickDelegate probably needs to wrap that type instead. LoadProgressCallback has to fit TrailerBridge's constructor. After that, PlayerBridge, InsetsUtil, CollectionUtil and the ResourceIds touch may have no callers left. I'll search for each before deleting any of them.

A test should pin down the following. After releaseWebView, nothing queued on the old bridge reaches the dialog, and events carrying an old token are ignored after a reload or a close. The root layout still gets its insets padding through the listener. On load the status reads "Loading trailer…", Play is invisible and the timeout is armed. A Ready or Paused event shows Play and clears the timeout, and a Buffering event re-arms it. Each dialog button still passes its click through to its action.